The wallpaper service has leftover clutter that makes it harder to read. Where the stored clock size is read, there is a pointless local copy of the preferences and a preference read whose result is ignored. The engine constructor creates an object it never uses. In the drawing code, the variables for the bitmap's draw position are named as if they were the clock's center, though they are its top-left corner. Please tidy this up without changing how the clock is sized, positioned or drawn.

In onCreateEngine, inside the check that the stored "size" is non-zero, the code copies prefs into a local sharedPreferences and calls getInt("size", 0) on it, throwing the result away. The next line does the real read into clockSize. The copy and the extra call do nothing, so I delete both and leave the condition and assignment as they are. In the ClockEngine constructor, "new Matrix()" builds an object that is never stored. Removing it leaves Matrix unused in this file as far as I can tell, so the android.graphics.Matrix import goes too. I need to confirm the compiler finds no other use of Matrix before I drop the import.

The drawing code computes (canvas.getWidth() - clockSize) / 2 and the matching height value, then passes them to drawBitmap as the bitmap's position. The existing comment already says these are the top-left corner despite being named centerX and centerY. I would rather fix the names than keep explaining them. Renaming them to left and top, which is what drawBitmap takes, lets me shorten the comment and keep its worked example. The arithmetic stays the same, including integer division and the case where clockSize is larger than the canvas and the offsets go negative.

None of this changes behavior. The preference read, the null-canvas and clock_show checks, and the lock and unlock flow all stay put. A rendering test should confirm the bitmap still lands at ((width − clockSize)/2, (height − clockSize)/2), and that a stored size of 0 still leaves clockSize unchanged.